The game opens straight into the main menu, and the animated start window is never shown. Launching should display the start window first, and a click on it should open the main menu. The animation must keep covering the window when it is resized, without errors.

Right now StartFrame sizes its label exactly once in the constructor, to the initial 1500 by 100 frame. Its setButtonsBounds override throws UnsupportedOperationException. The frame is never opened anyway, because main goes straight to MenuFrame. Once Tetris starts with StartFrame, any resize that ends up in setButtonsBounds will throw, and the label will stop covering the frame. I'll make setButtonsBounds reset the label to the frame's current width and height, so the override does real work and no separate listener is needed.

The catch is order. A resize callback can probably fire from the superclass constructor, before label exists, so I guard against label being null. The mouse handling needs its own MouseReader that opens MenuFrame and disposes the start window, and main has to create StartFrame. A test should check that resizing never throws, that the label tracks the new size, and that a click leaves exactly the menu open.